When a user taps an option in one of our bottom sheets, the sheet closes at once and cuts off the tap's ripple, so the press feedback is never seen. Sheets should close after a short pause that lets the ripple finish. Any action tied to the tap should still run just before the sheet goes away.

BaseBottomDialog is a BottomSheetDialogFragment that already implements CoroutineScope and cancels its job in onDestroy. Handlers that close the sheet on a tap dismiss it right away, so the ripple animation is cut short. I want one shared helper on the base class so each sheet stops hand-rolling its own delay. It takes an optional block, launches in the dialog's own scope, waits 200 ms, runs the block and then calls dismissAllowingStateLoss. I use the dialog's scope instead of a Handler post or a global scope because the job is cancelled in onDestroy, so neither the block nor the dismiss can run on a dead fragment. I use dismissAllowingStateLoss because the state may already be saved by the time the pause ends.

Edge cases are a second tap during the pause and the sheet being destroyed before the pause ends. A second tap probably just launches another dismiss, which should be harmless. The call sites in the subclasses still need to be switched over to the new helper. A test should check three things: the block runs before dismissal, nothing happens before the 200 ms delay, and cancelling the scope stops both the block and the dismiss.